The audio call screens guard against rapid repeated taps with the old fast-click helper from the `click` package. The rest of the project is moving to the shared throttle utility in the app's util package. The audio call view model and the audio binding adapters should use that shared throttle too, so debouncing of call, invite and sign-up actions is consistent and the old dependency can be dropped.

Right now `startAudioCall`, `fetchAudioInvite` and `sendCallInvite` in `AudioCallViewModel` each start with `if (!FastClickChecker.isFastClick())`. The request map is only built and sent when the call is not judged a fast repeat. The sign-up button listener in `AudioBindingAdapters` uses the same check to return early. I'm swapping each use for `ActionThrottle.checkThrottle()` and keeping the negation exactly as it is, so true still means "too soon, skip". I'm also replacing the `click.FastClickChecker` import in the view model and removing it from the adapters file. I need to check that the throttle's interval and its shared-state behaviour match the old checker. If it keeps one global timestamp, a call start right after an invite fetch would be suppressed, and that may already be the case today.

In the adapters file, `AudioOrderManager` apparently has to be reached through `INSTANCE` now. That probably means it is a Java-style singleton, so I'm updating `markSignedUp` to match. The adapters file also needs an import for `ActionThrottle`, which still needs a look. A test should confirm that a second invocation within the throttle window sends no request, and that one after the window does.